The filter icon on the job search screen carries a badge meant to show how many filter choices are active, but it miscounts. It ignores several kinds of filter and counts whole categories instead of the sub-choices picked inside them. It also stays on screen showing 0 when nothing is selected. Users should see a badge only when filters are active, with an accurate count.

At present `SearchFragment` observes the filter count and only writes it into `fgSearchIvSearchFilterBadge`, so the badge never hides and reads "0" with no filters. The count comes from `countFilters`. It adds the size of each list, so a job category in `torvaVo` or a sector in `companySectors` counts once however many sub-categories were picked. `workExperienceCodes`, `schoolIds`, `tags`, `excludedCountries` and `remoteTypes` are not counted at all. I want each choice to count once. For `torvaVo` that means sub-categories with a non-null name. For sectors it means every sub-category, and for the other lists every item, plus each switch that is on. Toggling visibility with `isVisible = filterCount > 0` next to the text update keeps the view logic in one observer and avoids a separate "has filters" stream. One open question is whether a `torvaVo` sub-category with a null name means "the whole category". That case probably deserves its own test.

The tests should pin this down through the UI. Add a helper that waits for the badge to be hidden when the count is 0, or shown with the exact text otherwise. In the easy-apply scenario the badge should be hidden at the start, show 1 once the switch is on, and be hidden again after reset. In the full criteria flow, 3 contract types, 3 job categories, a date and 3 places should show 10. That total checks the sub-category counting, not the newly counted lists.